The test helper that holds the app's serial requests until a test releases them exists twice, in CheckInTest and in HelpersTest, with slightly different timeouts. HolidayTest and FormTest borrow it from those unrelated test classes. One shared copy is wanted so tests stop depending on each other.

Today CheckInTest has a public static holdRequests that queues a task on AsyncTask.SERIAL_EXECUTOR. The task waits on a CountDownLatch for up to 10 seconds, and the method returns the latch. HelpersTest has a package-private copy that waits 15 seconds. HolidayTest calls CheckInTest.holdRequests() and FormTest calls HelpersTest.holdRequests(), so each test class depends on an unrelated one just for this helper. AppTestBase already has the related code that drains the serial executor, so the helper belongs there as a public static method. I keep the 10-second bound. It only matters when a test fails without counting down, and then it frees the executor so later tests are not stuck. If an interrupt arrives, it is rethrown wrapped in a RuntimeException.

Then I delete both copies, along with the AsyncTask and TimeUnit imports they alone used, and switch the callers to plain holdRequests(). That works for HolidayTest, which extends AppTestBase. FormTest extends WorkflowTestBase, so I still need to check that WorkflowTestBase inherits from AppTestBase. No new test is needed. The existing tests that pick a year while loading and expand a template group while its request waits should pass unchanged.